The identity-verification tests only check that the status reads 已认证 and that the card number is echoed back. They never check what the app derives from the card: the sex on the phone, or the birth date on the pad. They also only exercise an 18-digit card. The tests should confirm those derived details, including for a 15-digit card, so that a wrong parse of the card is caught.

Today the phone verification test taps sub_text, expects MainActivity, the 认证成功 toast and 已认证 on screen. Nothing checks the sex that the card implies. The pad test, job52PadVerifyShowsTheProfile, types an 18-digit card ending in X and only checks the 认证成功 toast and that PersonInfoFragment shows the same number. A card parser could get the sex or the birth date wrong and both tests would still pass. The older 15-digit form, whose birth date has a two-digit year, is not tested at all.

I'll make the phone test also require 男, the sex the card gives. On the pad I'll switch to the 15-digit card 110101900101003. I'll assert that the profile shows that number and also 1990-01-01, which means the short year must be expanded to 1990. Both checks match on text, so they don't depend on layout. The project's verification logic and its fake backend probably need a look to make sure the profile really fills these fields from the card.